The about screen's view setup refers to its layout and child views through raw integer literals such as 2131427377 and 2131231369. Nobody can tell which layout or which text view a number means without looking it up, and the numbers silently go stale if resource ids are renumbered. The result is a wrong view or a misleading "missing view" error. The screen should refer to its layout and its title, rate, share, text, feedback and version views by their resource names, with behaviour otherwise unchanged. Other fragments need the same cleanup.

Today onCreateView in AboutFragment inflates layout 2131427377 without a parent. It then checks six child TextViews in a fixed nested order. Before each lookup it stores the id in missingId, so a failed lookup reports the id that was absent. The first and fourth lookups are only null-checked, and the other four are kept as firstText through fourthText for the binding. All of these ids are bare integers. They only match the generated resource class at the moment they were written, and they say nothing about which view they mean.

I want to replace each literal with its named constant: R.layout.fragment_about for the layout, and R.id.text_about_title, text_about_rate, text_about_share, text_about_text, text_about_feedback and text_about_version for the views, in that order. I am keeping the structure exactly as it is. The nesting, the order of assigning missingId before each lookup, which results are kept, and the parentless inflate all stay the same. This change is purely about naming, not about the binding flow, so I am not collapsing it into a generated binding class or a loop over an id array. Each literal has to map to the right name, because swapping two of them would wire a listener to the wrong view or name the wrong id in the error.

This file's package and imports are not in the hunk. I still need to check that R from app.valviria.militaryranks resolves here, and add an import if not, as the loading, zoom, select-country and settings fragments are getting. A test should inflate the about screen and confirm all six views resolve and the binding is built. A test with a layout missing, say, the share view should confirm the error names that id.